The manager method that callers run before almost every command is called getOtherAspect, which says nothing about what it does. It reorders the viewer list and hands back a holder. Readers of the many action handlers cannot tell why it is called, so it needs a clearer name.

Per its doc comment, the MapFrame method moves a non-null sender to the end of the viewers list and returns the current holder of the last other viewer, or null when there is none. Most callers pass null and discard the result before handling an action. ViewerActionHandler does this in handleAction and passes its own viewer in addItemAt. The "get" prefix hides that the call has side effects and that callers depend on them. I want a name that says it takes whatever holder is pending.

The code invites splitting it into a reorder step and a fetch step, since most callers ignore the return value. That would change behaviour across many handlers, so I am doing a straight rename. Every caller has to follow: the mouse, menu, legend, filter, drop, swim-lane and item/link view handlers, and Viewer's addNewItem. DropHandler's doc comment also names the method. A test should confirm the behaviour is unchanged: a non-null sender ends up last in the list, and the method returns null when no other viewer exists.